The card list item binding class is hard to read because its local variables and constructor parameters carry type-derived names like appCompatImageView, appCompatTextView2, constraintLayout and walletLogo2, and the id being looked up is held in a variable called i. A reader has to map each generic name back to the view it represents. The names should say what each view is (the more-cards icon, wallet amount, card info, root, logo) and match the fields they are assigned to. Behaviour must stay exactly the same: same lookup order, same constructor signature order, same exception message.

Today CardListItemBinding has a constructor taking an AppCompatImageView, two AppCompatTextViews, a ConstraintLayout and a CardLogoCompositeView, in that parameter order, and it assigns them to rootLayout, moreCardsIcon, walletAmountText, walletCardInfoText and walletLogo. The static bind(View) casts the passed view to ConstraintLayout, then looks up four children by id in turn. Each lookup is nested inside the previous null check, and an int i is updated before each lookup so that, if any lookup comes back null, the NullPointerException names the resource of the first missing view.

The problem is purely one of naming. Three of the constructor parameters, walletAmount, walletCardInfo and rootView, are already descriptive. The other two are named after their type or carry a stray suffix: appCompatImageView and walletLogo2. Inside bind the locals are all type-based, so appCompatTextView and appCompatTextView2 can only be told apart by counting lookups. The counter i reads like a loop index, when it actually holds a view id. This makes the method slower to review and easy to misread when someone adds or reorders a child view.

I will rename rather than restructure. The nested-if shape could be flattened into early returns, but that would change control flow around the shared exception path, and the comment explaining that the id always names the first missing view depends on the current structure. Keeping the structure and changing only names keeps the risk near zero. The constructor parameter order is odd, and the doc comment says so, but reordering it would affect every caller, so it stays as is. Only the parameter names change, to moreCardsIcon and walletLogo, matching the fields. Because the parameter moreCardsIcon then shadows the field, the assignment needs the this. qualifier. It already has it, so it stays correct. The walletLogo assignment works the same way.

In bind I will name the locals after the roles the constructor expects: rootView, moreCardsIcon, walletAmount, walletCardInfo and walletLogo. The final constructor call then reads naturally against the signature. The counter becomes id, and I will update its comment to match. The id values assigned before each lookup, the cast of the root, the order of the lookups and the exception text "Missing required view with ID: " all stay as they are.

Edge cases are unchanged. If the root is not a ConstraintLayout the cast still throws before any lookup. If the first child is missing, id still holds the more-cards icon id. Each later miss still reports its own id. I need to make sure no rename collides with another name in scope. The local walletLogo inside bind is static context, so there is no field ambiguity there. The RandomIds builders are being renamed for readability in the same spirit, but that class is independent of this one.

A test should pin down behaviour that must not move. Binding a fully populated layout should wire each field to the view with its id. For each of the four ids, removing that child should throw a NullPointerException whose message names that resource. A non-ConstraintLayout root should still fail the cast. If these tests pass both before and after the rename, that confirms it changed nothing.